Opening a case downloaded from the server fails. Such a case stores an empty string, not NULL, in its isMarked column. Reading it back then throws, so the form never shows the server's values, such as manufacturing year, delivery date and RTA city. An empty isMarked should read as unmarked (0), the same way a NULL one already does, so downloaded cases open with their data.

readList in ResponseValueMapper walks the cursor and builds each ResponseValue. For isMarked it uses the column only when the query selects it, and NULL gives 0. Any non-null string goes straight to Integer.parseInt. A downloaded case stores an empty string there, and parseInt("") throws NumberFormatException. The whole read then fails, which is probably why the downloaded case's form comes up without its values. The fix is to treat empty the same as null for this column. TextUtils.isEmpty covers both in one call, so I'll use that and import android.text.TextUtils. A missing column still gets NO_NUMBER as before.

I could change listId and status the same way, since they parse the same way. But I only know that isMarked arrives empty, so I'll leave those alone for now and maybe check later whether downloads can leave them empty too. The method's doc comment should say that an empty isMarked reads as 0. A test should load a downloaded case, open it, and check that its fields show the server's values: "2019" for Manufacturing Year, "15-03-2019" for the delivery date, "Mumbai" for RTA City. That pins down that the empty isMarked no longer breaks the read.